Several Robolectric screen tests lay out the whole activity window themselves before reading or clicking rows in lists, recycler views and slot groups. Each one copies its own 1080x1920 window-measuring code, and a few read children that were never laid out at all. The tests should lay out just the views they inspect, one shared way, so rows exist consistently before they are read.

In this test, bookingOf calls a private helper, laidOut, which measures the activity's decor view at exactly 1080x1920 and lays it out. This happens once after the members ListView has its two rows and once after the packages RecyclerView has items. Other test classes repeat the same three measure-and-layout lines inline. The AppointBookingTest code also reads children of the mornings group and of a dialog's slot layout with no layout step. Laying out the whole decor view couples each test to a phone size and to the activity's full window. That code also only exists in copies that can drift apart.

MyPlatform is already the shared test utility that waitUntil lives on, so I give it a layout step that takes the view under inspection. Here I pass members before clicking tv_yuyue on a row, and packages before returning. The local helper then goes away. Probably the View import becomes unused once the helper is deleted, so that needs a look. The tests should still show that getChildAt(member) yields a real row and that the click starts NewestServiceAppointActivity. Dialog slots need the same layout before their children are read.